A message meant to stay visible until dismissed can vanish by itself. If an earlier timed message still has its hide timeout pending, that timeout fires and hides the newer persistent message or the rating prompt. Only a timed message should ever hide itself automatically.

In the message-showing method of TitleBar, the pending hideMessageRunnable is removed from hideHandler only inside the `d != -1` branch. That branch handles a message with a duration, so it cancels the old timeout and posts a new one. When `d` is -1, meaning the message should persist, nothing is cancelled. A timeout left by an earlier timed message stays queued and hides the persistent one. The rating prompt path has the same gap. It shows the rate buttons, clears the hint and fades in messageBar, but it never cancels a pending hide.

The fix is to call removeCallbacks unconditionally before the duration check, and to make the same call in the rating path right after clearHint. Removing callbacks when none are pending does nothing, so this is cheap. Other paths that show the bar probably need the same check. A test should show a timed message, then right away show a persistent message or the rating prompt, advance past the first timeout, and confirm messageBar is still visible.